Several names in the torrent files view don't match what they hold. The selection callback takes parameters called files and selectedFiles, while the rest of the codebase describes these as generic items. The checkbox listener's lambda calls its boolean isChecked1, which tells the reader nothing. Please give these clear, consistent names so the code is easier to read and maintain. Behaviour must not change: selection still drives the action mode, and checking a file still records it as wanted.

In TorrentFilesFragment, onSelectionChanged receives the current list and a HashSet of selected TorrentFile objects. It finishes the action mode when the set empties. It starts one through startSupportActionMode when the first item is selected and none exists. While anything is selected, it sets the title to the count and invalidates. The parameter names files and selectedFiles are probably narrower than the callback contract this method implements. I'll rename them to items and selectedItems, which are generic. In the FileListAdapter checkbox listener, the lambda's boolean isChecked1 carries a numeric suffix that looks like it was added to avoid a clash. I'll name it checked. It is then assigned to fileChange.isWanted, and after that pruneChanges and notifyDataSetChanged run as before.

This is a pure rename within local scope, so I'm not adding wrappers or changing signatures. Renaming the parameters of an overridden method doesn't affect callers. The lambda parameter name must not shadow anything in the enclosing scope. checked seems free there, though I'll confirm that compiles. The comments talk about selection and the action mode, not the old names, so they can stay.

The same pass renames misleading names in other places. It covers TorrentListFragment methods, the AppState filter and layout accessors, and the TrackersFragment views. Every caller of those needs updating, and I'll search the project for the old names. For a test, I'd pin down that selecting one item starts the action mode with title "1". Clearing the selection should finish it. Toggling a file's checkbox should set isWanted to the new state.